Scaled byte readings in the sensor catalog are built with a class of their own, and the parameter list is typed as a generic object buffer. Other definition tables use different near-identical classes for the same "index, unit, factor, offset" reading. I want every table to share one reader type and one record-list type, so decoding behaves the same everywhere and is easier to maintain.

This catalog builds three readings with IndexedScaler. Battery voltage is at position 0 with factor 0.098 and offset 0. The leveling actuator is at position 2 in percent with factor 0.392. The rear height sensor is at position 11 in mV with factor 19.6. It also takes a local alias of this.parameters typed as ObjectArrayBuffer. Neighbouring tables do the same job with ScaledValue, ScaledByteSpec and ScaledParameter2. All of them take the same (index, unit, factor, offset) arguments and are passed into an AnswerRecord. Those tables are moving to ScaledByteReader, and this file should follow. The plan is to swap the constructor name only and keep every argument exactly as it is, so the decoded numbers stay the same. The parameters field is probably now a RecordList, so the local alias has to use that type or it won't compile.

I could keep IndexedScaler as a thin subclass or alias. That just preserves the duplication we are removing, so I won't. I need to check that ScaledByteReader applies factor and offset in the same order IndexedScaler did, and that no other code still refers to IndexedScaler or to the parameter list as ObjectArrayBuffer. A test should decode a sample frame and confirm the values at indexes 0, 2 and 11 match what was decoded before, with the labels and units unchanged.